The bubble dialogs that report back to the game screen (the double-coin dialog and the star-rating dialog) route every callback through a public static helper that only returns the dialog's own listener field. The helper adds nothing, makes call sites noisy with `BubbleDoubleGetDialog.this` arguments, and widens the public surface for no reason. Please simplify this so the callbacks use the listener directly. Cancel, success, skip and star-selection behaviour must not change.

Right now `BubbleDoubleGetDialog` has a public static `getListener(BubbleDoubleGetDialog dialog)` that returns `dialog.listener`. Every callback site calls it twice, once for the null check and once for the call. That covers `onError` (cancel), the success path after the `COIN_CHANGED` event is posted, and the close button's `onClick` (skip). `BubbleCommendStarDialog` does the same thing in its rating listener's `onRatingChanged`. Because the callbacks run in the dialog itself or in inner and anonymous classes of it, they can already reach the `listener` field directly. The static accessor is pure indirection, and its doc comment only restates the null-until-set behaviour.

I'm removing the accessor from both dialogs and having each site check `listener != null` before calling it. I don't want to add an instance getter, since nothing outside the class needs one. These classes sit together and share the pattern, so I'm cleaning up both now rather than leaving the same indirection in one of them. The behaviour stays the same: a listener that was never set is still skipped without error, `dismiss()` and the analytics calls still run, and the success path still passes `coin * 2` as a string.

Because the static methods are public, I still need to search the project for outside callers before deleting them. Any I find should read the field directly instead.

A test should cover each callback path twice: with a listener set, checking that cancel, success and skip each fire exactly once, and with no listener, checking that nothing crashes and the dialog still dismisses.